In the default branch of QueryParamEncoder, the semantics value is written through opaque short-named types and a bare `a(receiver, value)` call. It is hard to tell what is being set. Make it readable using the Compose semantics API names, and keep the behaviour the same.

Right now the default branch casts `o` to `u_2`, reads the key `q_2.y` as a `t_2`, and calls `propertyKey.a(receiver, encodeValues)`. It also pulls `s_2.a[17]` into `delegatedProperty` and never uses it. These types are probably Compose's SemanticsPropertyReceiver and SemanticsPropertyKey. The two-argument `a` is probably a shortcut for the key's property-setter. I want the real types and the real `setValue(receiver, property, value)` signature. That way the write reads as a semantics delegate assignment and the `KProperty` lookup has a purpose. I am not adding a helper, because the standard `setValue` already says what happens.

The imports of `t_2` and `u_2` are replaced by the androidx semantics imports. Other uses of `t_2` or `u_2` still need a look, and so do the declared types of `q_2.y` and `s_2.a`, so the assignment type-checks. Index 17 stays the same. A test should check that invoking the default branch sets the key `q_2.y` on the receiver to `encodeValues` and returns `m_2.a`.